The QR-drawing helper for virtual cards is being regrouped into its own object, and its extension-function form is going away. The card pager must keep working afterwards: each page's QR image still has to encode that page's card number, with unchanged page behaviour.

Today each page built in VirtualCardsPagerAdapter finds customerImgCode and calls the setQrFromCode extension on that ImageView with cardNumbers[position]. The comment there says the QR must encode the same string shown as the card number. Now that the helper is grouped under a generator object in the fulfillment util package, the extension import no longer resolves. The call site has to pass the ImageView and the code explicitly to the object's function. I keep the argument exactly cardNumbers[position], so page and QR stay paired, and leave the rest of page inflation and addView untouched. I avoid re-adding a thin local extension wrapper, since that would only hide where the QR logic lives.

VirtualCardsScreen also changes. It stops calling setCardNumbers and setFirstLastName and assigns the cardNumbers and firstLastName properties directly. That probably relies on custom property setters in the adapter that still trigger a refresh, which I need to check. A test should confirm that each page's QR image is generated from that page's card number, and that swapping in a list of a different size or updating only the name still refreshes the pages.